The list row binding code in ListAdapter shows and hides views by passing the bare integers 0 and 8 to setVisibility. It works, but a reader cannot tell which number means shown and which means gone without looking it up. That is already why several comments in the project spell out the mapping. The adapter and the scroll listeners should read plainly, so anyone maintaining the row binding can see at a glance what each branch does. Behaviour on screen must stay exactly as it is today.

Today every branch in getView follows the same pattern. A field on the item is checked: an empty string, a "0" price, a deal count of zero or less, a null summary or date. Then the matching holder view gets setVisibility(0) when there is content and setVisibility(8) when there is not. This holds for the shop, forum and info holders and for the generic ListItemHolder. The loading indicator is always set to 8 on bind. The action button gets 0 when there are several visible actions or exactly one, and 8 otherwise. The logic is fine. The problem is only that the literals hide the intent: 0 and 8 are View.VISIBLE and View.GONE, and nothing at the call site says so.

The fix is to replace each literal with the framework constant it equals: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with the same values, so the bytecode passes the same ints and nothing changes at runtime. I could add a small helper that takes a boolean and a view. That would also shrink the repeated if/else blocks. But it changes the structure of every branch and makes the edit harder to check against the current behaviour. A straight literal-to-constant swap is easy to verify line by line, and it matches what I intend to do in the sibling files.

There are a few things to be careful with. View.INVISIBLE is 4, and nothing here uses it, so each literal maps to one of the two constants without guessing. Some arguments of 0 in this file are not visibilities at all. The loadImage calls pass 0, 0, null, 0, and imageitemholder.statusColor = 0 is a colour. Those must stay as they are. setFlags(16) is a paint flag, also not a visibility, and its comment already explains it. I should keep to setVisibility calls only. View must be imported; the file probably already imports android.view.View because getView works with views, but I need to confirm that.

Other files use the same idiom and should change together so the project is consistent. CListAdapter's weibo binding, including the retweet branch that shows reTweet and hides picture, needs the same treatment. So do RowAdapter, CListScrollListener and ListScrollListener. ListScrollListener has a comment explaining that 8 is GONE and 0 is VISIBLE. Once the constants are in place that note is redundant and can shrink to just the requirement that the row contains those ids. Renaming its view1 local to lastRow there also helps the reading.

The existing explanatory comments in this adapter describe conditions, not numbers, so they stay accurate: status codes, the "0" price rule, the count of non-hidden actions. I leave the odd holder name foruimitemHolder alone because renaming it is unrelated to this task.

A test does not need to cover new behaviour, because there is none. What it should pin down is that binding an item with an empty title, empty icon URL, null summary and null date leaves those views GONE. An item with a non-empty title and URL should leave them VISIBLE, and the loading view should always be GONE after getView. For the action button, it should check three cases: VISIBLE with ">>" for more than one visible action, VISIBLE with the action's title for exactly one, and GONE otherwise. If those assertions pass both before and after the change, the replacement is confirmed to keep behaviour the same.